Intent routing in IntentDispatcher is too loose. Any URI containing "phantom" anywhere, even in a query string or a different host, goes to phantom links. A URI that merely embeds the app-link address somewhere inside it counts as an app link. Only genuine app links should be routed, with phantom handling limited to their paths.

Right now the dispatcher checks uriOrNull.toString().contains(phantomMarker) first. Any URI with "phantom" anywhere in it goes to phantomLinkSubject, whatever its scheme, host, query or fragment. isAppLink relies on appLinkPattern, and containsMatchIn on an unanchored regex accepts "https://applink.example/" anywhere in the string. The unescaped dot also lets any character stand in for ".". So foreign URIs can end up in either stream. The doc comments even describe this loose behaviour.

I'll make the phantom branch require isAppLink as well, and check the marker only against uriOrNull.path.orEmpty(), since path can be null. I'll anchor the pattern with "^" and escape the dot so containsMatchIn only accepts the app-link prefix. The phantom branch stays ahead of the plain app-link branch, and non-matching URIs are still dropped. I'll update both comments to match. Tests should cover four cases: a marker in the query or on another host no longer routes to phantom, an app link with the marker in its path does, an embedded app-link address is dropped, and a look-alike host with a different character in place of the dot is rejected.